TracksFragment is tied to a base class generated specifically for it by the injection tooling. That couples the fragment to per-class generated code, which is awkward to maintain and blocks sharing injection setup across fragments. It should extend a reusable, hand-maintained injectable base fragment instead.

TracksFragment currently extends Hilt_TracksFragment, a base class named after this one fragment and imported from the tracks package. Every fragment that needs injection therefore ends up with its own dedicated parent. Because the fields TracksFragment relies on, such as binding, are wired through that parent, I can't just drop the superclass. The injection setup has to live somewhere shared, so I'm pointing the fragment at InjectableFragment in the same package, which other fragments can extend too.

Other files need to change as well. InjectableFragment itself has to exist and expose the same lifecycle and injection hooks that Hilt_TracksFragment provides. If nothing else uses the old per-fragment class, it should probably go. I still need to check that the component or entry point that injected TracksFragment accepts the new base type. A test should confirm that TracksFragment inflates, gets its dependencies injected and renders the filtered grid, so that no field is left null after the switch.